The line-spacing property in the label editor still relies on the old string resource holder and the old float value helper from the common library. The sibling spacing and position properties are being moved to the consolidated resource IDs and the unified lenient float type, so this property is the odd one out. Move it over too, so the editor uses one resource source and one parsing and formatting path for millimetre values. Behaviour must not change: typed spacing is parsed as before, numeric spacing is clamped to 0..100, and the preset labels and dialog text stay the same.

LineSpaceProperty's inner LineSpaceItem builds its segmented choice from four localized labels, the 1.0, 1.5, 2.0 and custom values, looked up through the old Strings holder. It keeps the custom spacing as a FloatValue instance in `value`. When the user types a number, applyInput parses it with FloatValue.parse. Empty input, or a parse that throws, falls back to 0.0f. It then calls setSpacing, reads the float back out of `value`, and pushes it to every FontControl. When the selection is refreshed from a numeric spacing, FloatValue.toFloatOrDefault(spacing, 0.0f) converts it, the result is clamped to 0..100, it is wrapped in a new FloatValue, and the custom segment is selected. onClick opens the input dialog only when `value` is an instance of that class.

Nothing in this class is broken on its own. The need comes from the surrounding move. CharSpaceProperty, LineSpaceValueProperty and the X and Y editors are switching from app.drawable.Strings to app.resource2.StringIds, and from FloatValue or NumberUtils.parse to com.syrovia.common.FuzzyFloat. If this file stays on FloatValue, `value` holds a different type from what LineSpaceValueProperty now checks with `spacing instanceof FuzzyFloat` when it reads FontControl.getLineSpace(). Custom spacing would then quietly read as 0 in that editor. So the swap has to be complete and consistent: the import, the parse call becoming FuzzyFloat.valueOf, the default-conversion call becoming FuzzyFloat.toFloat(spacing, 0.0f), the constructor, both casts, and the instanceof guard in onClick.

I could keep FloatValue and add a conversion at the boundary. The rest of the code argues against that: the sibling properties drop FloatValue entirely, and EditorLength is constructed from `value` cast to FloatValue. A boundary conversion would leave two float wrappers alive in the same data flow and make the instanceof checks fragile. A straight rename to the shared type is the smaller and clearer change. The string IDs are a like-for-like swap. The same constant names, such as DzLabelEditor_lineSpace_prop_name, DzLabelEditor_lineSpace_values_10/15/20/custom and DzLabelEditor_general_hint_mm, now come from StringIds, so the dialog title, hint and segment labels should not change.

Edge cases deserve attention. valueOf has to treat odd input the way parse did. Empty input skips parsing and yields 0. A throw is caught by the Throwable handler and also yields 0. If valueOf can return null instead of throwing, reading `.value` throws a NullPointerException, and that handler still catches it. The clamp is unchanged: below 0 becomes 0 and above 100 becomes 100. toFloat has to honour the 0.0f default for a spacing it cannot read. The cast `((FuzzyFloat) value)` after setSpacing relies on setSpacing having stored a FuzzyFloat. That is worth confirming for every path through setSpacing, not just the numeric branch. The comment in onClick still mentions FloatValue, and I should probably update it so it doesn't mislead.

Other places also need changing. EditorLength has to accept a FuzzyFloat in its constructor, and FontControl's line-space getter and setter should agree on the stored type. Any remaining producers of FloatValue for line spacing, probably in the label model or in serialization, still need a look. If one of them keeps writing the old type, both spacing editors will misread it.

A test should pin down four things. Typing "1.5" into the custom dialog sets 1.5 on each FontControl, and empty or garbage input sets 0. Refreshing from a numeric spacing of -5 selects the custom segment with 0, and 250 gives 100. After a custom value is set here, LineSpaceValueProperty reads the same number rather than 0. Clicking while a preset is selected opens no dialog.